Several Compose screens reach the Android Context composition local through an unclear, hard-to-read class name, c0_2. BottomNavBar does this too. I want these references switched to the readable, real Compose platform name so the code is easier to follow and maintain.

Right now BottomNavBar imports androidx.compose.ui.platform.c0_2 and reads the current Context with restartComposer.o(c0_2.g()). The name tells a reader nothing about what it is. The other composables do the same thing: DiscountCodeCard, CriticalInfoCard, AskPostalCode, BrandImage and ParcelProperties. Every one of them gets its Context from c0_2.g(). The fix is to refer to AndroidCompositionLocals_androidKt, the class that holds the Android composition locals.

I'm keeping the accessor as g() and changing only the owning class name. If I renamed the method as well, I'd have to confirm the mapping for every call site, and that's riskier. Behaviour shouldn't change, because it is still the same local cast to Context. In the other files the same sweep also renames node.c_2 to ComposeUiNode and layout.c_2.a to onGloballyPositioned. BottomNavBar only needs its import and its one call site updated. The main thing to check is that the project still compiles and that no leftover c0_2 import remains.